WeatherUpdateUseCase still reads and writes its stored preferences through a project-local store wrapper, while the rest of the app is moving to Jetpack DataStore Preferences. The use case should edit and read those preferences directly through DataStore, so that preference access stays consistent across the app.

Right now the use case casts repository.store.value to PreferenceStore in two places. When stored.key differs from current.key, it passes that store to PreferenceEditor.edit together with PreferenceUpdate(2, null, 6.toByte()). After accessor.save(current) it takes .data from the same store, wraps it in PreferenceFlow and reads the first value as StoredPreferences. Other code in the project is switching to DataStore<Preferences>, and the update lambdas there now receive MutablePreferences. Keeping the old wrapper here would leave this use case as the odd one out.

I'll cast to DataStore<Preferences> and call the edit extension on it directly. I'll keep PreferenceUpdate as the transform and keep FlowReader.first over PreferenceFlow unchanged, so only the store type changes. The order stays the same. The key comparison still happens before the save, so stored keeps the earlier value while it is compared. The ordering comment remains true. I'll add the DataStore, Preferences and edit imports.

A test should pin down two things. Edit is called only when the keys differ. The returned mode is 0 only when neither current.mode nor preferences.mode equals 1.